The phone and TV splash tests each set up "a downloaded update waiting to be installed" on their own. The TV test writes the APK file and update-state preferences inline, and its copy differs from the phone test's (it never records a pending download URL). The two suites can drift apart and stop matching what the app really saves. Both should build this state the same way, matching what the app leaves behind, so each splash screen is tested against the same realistic pending-update state.

In PhoneFlowTest, the pending(version) helper is a private instance method. It writes TV365_V<version>.apk under the app's files dir and stores the pending URL, version code and path in the tv365_update_state preferences. It depends on the instance's app and on an instance field for the URL path, so SplashTVTest cannot reach it. That is why SplashTVTest repeats the file and preference writes by hand, leaving out pending_apk_url and needing its own File and RuntimeEnvironment imports.

I'll move pending into PhoneFlowTest's companion object as a public function. It will get the application from RuntimeEnvironment.getApplication() and use a fixed URL path instead of the instance field, so it has no per-test state. A shared fixtures class would also work, but the companion already holds clearFileProviderCache for cross-test state, so this is less churn. SplashTVTest's pendingApkOfTheInstalledVersionIsCleanedUpAndTheFlowGoesOn will call PhoneFlowTest.pending(1) and drop the now-unused imports. It will now also store a pending URL. I expect the installed-version cleanup to ignore the URL, but that needs a check. The test should still show the TV splash going on to PremiumActivityTV and the stale APK being deleted. The phone install test must still reach the FileProvider with the same file, even though the stored URL path changes.

While I'm here, behindTheGate takes a nullable layout and only calls setContentView when one is given. Probably every caller passes a real layout, so I'll make the parameter non-null and call setContentView directly. I still need to confirm that no call site passes null before tightening the type.